On the checkout screen, if a buyer starts paying with WeChat Pay, backs out without paying, then changes the shipping address and pays again with a different method, the order still ships to the address chosen first. The newly picked address appears on screen but is silently ignored. A pay attempt after an address change should create an order for the address shown at that moment, so the goods go where the buyer expects.

In CheckOutFragment, the handler for the address-picked event replaces the `address` field, rebuilds its display string and calls `updateAddressView()`. The first pay attempt has already created an order, and the fragment keeps it in `order`. The next press of pay probably reuses that cached order rather than creating a new one, so it still carries the old addressee. My fix is to clear `order` in the same branch that accepts the new address. Then the next pay attempt has to create a fresh order with the current address. I thought about patching the address on the cached order instead, but the order already exists on the server with its own ext info, so editing the local copy would not change where it ships. Dropping it is the honest option. Whether the abandoned order needs cancelling on the server still needs a look, and I'm not addressing it here.

For the test, I add an overload of `withAddress` that takes a name, keeping "Ann" as the default so existing tests stay unchanged. The scenario is: seed a product and pay with WeChat, start the pay entry activity without completing, add a second address for "Bob" and pick it from the address manager's list. Then check the consignee view shows Bob, and pay with Alipay. Once the "支付失败" toast appears, the newest unpaid order ("0") must have `addresseeName` Bob.